When one of the house-condition requests fails, observers of the view model's `error` LiveData get nothing useful: the failure message from the server never reaches them. The UI should receive the actual failure message so it can show users why loading failed.

Each `onFail` override in `HouseConditionViewModel` calls `error.postValue(error)` before handing off to `super.onFail`. So the LiveData is told to post itself as its own value rather than the `msg` string the callback receives. That value is meaningless to anyone observing `error`. If `error` is typed for strings, probably the call only compiles because of a loose generic type, which needs a look. The `msg` parameter, the real failure text, is only passed on to `super.onFail` and never posted to `error`. The same mistake is copied into four callbacks, including the three typed on `BaseResponse<StateLayoutBean>`, so all four need the same fix.

The smallest fix is to post `msg` in each of them and keep `super.onFail` running afterwards, so the base handling stays as it is. `msg` is nullable, so observers may still get null and should cope with it. I still need to check how `error` is declared. As the existing comment says, `postValue` delivers later on the main thread. A test should therefore drain the main looper and then assert that `error` holds the string that was passed to `onFail`.